In the retail checkout dialog, if a cashier enters an amount in the VIP stored-value field and then sets it back to 0 before collecting, the printed receipt still shows a stored-value payment. The member looks charged from their balance when they are not. After a VIP amount is cleared, the checkout should treat it as no stored-value payment, and the receipt should match what was actually paid. A test should cover this on the 80mm printer.

In SettlleRetailType.calculateMoney, the paid total is rebuilt each time from the payment fields. moneyVipOut is only assigned when vip_out parses to a non-zero value. So if the cashier types 2 into the VIP row and then 0, moneyVipOut stays at 2. It is not cleared. Whatever builds the receipt probably reads moneyVipOut and prints a stored-value line. The doc comment even says this: both moneyVipOut and moneyJifenOut keep their last non-zero value.

The smallest fix is an else branch that sets moneyVipOut to 0 when the VIP field is zero, and a doc comment updated to match. I could reset it at the top of the method instead, but that has the same effect and hides the link to the VIP field. moneyJifenOut has the same sticky behaviour. I am leaving points alone here because this report is only about stored value. Changing points would need its own check of how points redemption is printed. The comment will keep saying that moneyJifenOut sticks. Since sj_money only adds non-zero fields, the total is already right, and only the stored remembered amount was stale.

For the test in PrintingTest: log in, select the 80mm printer, and turn on dj_twenty_one. Open a retail sale and pick the customer 张三, who has a 300.0 balance. Scan one item, then pay 2 from VIP, then 0, and cover the rest with cash. Collect, wait for "打印完成", and check that the printed text has no "储值". To reuse the helpers customers, choose and pay from SalesOrderTest, I need to make them package-private instead of private.